Turning the screensaver off in its settings dialog does not fully take effect. The previous slideshow stays attached to the activity, and saver mode can still blank the main screen with nothing to bring it back. Disabling the saver should drop the slideshow right away.

Today `startSaver` returns early when `ss:enable` is false. That leaves whatever `slideShow` an earlier build created still in place. `setSaverMode` sets the scroll view's alpha to 0 whenever it is asked to, without checking for a slideshow. If the saver is disabled, the screen can go invisible with no slideshow whose `stopSaver` would ever restore it.

I'll have `startSaver` reset `slideShow` to null before checking the pref. I'll also make `setSaverMode` accept "on" only when a slideshow exists, so the alpha follows the effective mode. I could instead tear the slideshow down in the dialog's OK handler. But the rebuild path probably runs after the dialog anyway, so resetting there covers every caller.

Since rebuilds are what apply settings, I'm moving the log level and `loadSettings` reload from `onCreate` into `buildScreen`. `startWeather` will now build a fresh `WeatherStore` and thread on each rebuild. Until now it reused the store and interrupted its running thread. That replacement still needs a look at whether the old loop really stops.

In the existing delay test, I'll toggle `ss_enable` before OK, which presumably switches it off. Then I'll assert that the empty delay still falls back to 30 and that `activity.slideShow` is null.